ReceiverUnregisterObserver, a generic lifecycle helper, imports GroupBuyingPreviewFragment just to read a result-code constant that it never uses. This ties a reusable utility to one home-screen fragment. The observer should stand alone, and the fragment should keep no constant that exists only for this reference.

Right now onStateChanged copies the activity and receiver into locals. It also sets a local resultCode from GroupBuyingPreviewFragment.NO_RESULT_CODE, which is 0. It then checks for ON_DESTROY and unregisters the receiver, swallowing any exception so teardown continues. Nothing reads resultCode. The only reason the observer imports the UI fragment is that dead local. So a small lifecycle utility depends on a screen class and everything that class pulls in. I am dropping the local and the import rather than moving the constant to a shared place, because nothing needs the value at all.

Next I drop NO_RESULT_CODE from GroupBuyingPreviewFragment. Before that, I have to search the project for other users of the constant; if any exist they need their own fix. Behavior does not change. The observer still unregisters only on ON_DESTROY and ignores every other event. A test should check that ON_DESTROY triggers unregisterReceiver, that other events leave the receiver registered, and that an exception from unregistering is not rethrown.